The Sync Helper screen no longer fits the shared themed action-bar list fragment it extends. The hooks it overrides for building and refreshing rows, the action bar title and customisation, content view creation, row taps, the row popup menu and logging no longer match that base class. Opening calibration through the old navigator also fails. The screen should behave as it did before: show the "Sync Helper" title, list devices, open the calibration progress screen for a tapped device, and offer the Sync Reset popup action. It should also line up with the other settings screens that have moved to the same base class.

SyncHelperFragment extends ThemedActionBarFragment, but it still uses that class's older contract. It overrides buildListItems and pushes rows with setListItems. It supplies its title through getTitle and its name through a protected getFragmentName, and it turns on action bar styling with isToolbarEnabled. It builds its view in onCreateView, handles taps in onItemClick and handles popup actions in onContextMenuItemClick. It logs with a TAG constant and starts calibration with getNavigator().launch(intent). The sibling screens now use a different set of names. AboutFragment and the new LicensesFragment use getItems, setItems, getActionBarTitle, shouldCustomizeActionBar, onItemClick3 and a public getLogTag. AutoDelayCalibrationProgressFragment now builds its view in createContentView. So this fragment's overrides no longer bind to anything.

The fix is to rename each override to the hook the base class now exposes, and keep every method body as it is. updateList calls setItems(getItems()). The item builder becomes getItems, and the comment that explains why iconHelper must exist before the list is built refers to that name. The view is built in createContentView, which still calls super first and then creates the ListItemRules helper. The title comes from getActionBarTitle, customisation is enabled through shouldCustomizeActionBar, taps go to onItemClick3 and the popup handler becomes onMenuItemSelected. getLogTag has to be public to match the override in the other fragments. I keep its existing string, "AutoDelayCalibrationFragment", even though that is an odd name for this class, because this work only renames hooks. Every log call switches from TAG to getLogTag(), so the tag has a single source.

I considered adding shims in the base class that forward the old names to the new ones. I decided against it. The other screens are already moving over, so keeping two sets of names alive would mean two overrides can compete for one hook. That makes it easy to miss an override that has silently stopped being called.

Navigation needs more than a rename. The intent with the action "com.solrovia.playfi.autodelaycalibration.auto_delay_calibration_progress_fragment" and the serialized device extra is now sent through getBroadcastManager().sendBroadcast. I still need to check that a registered receiver turns that action into the progress screen, the way the navigator did. If nothing is listening, a tap will do nothing. The selected device is still set on the view model before the broadcast goes out.

The edge cases stay as they are. The placeholder row carries null data, and onItemClick3 has no guard for it, so a null device would reach openCalibrationScreen. The popup handler still checks that the row data is a DeviceGroup, checks for null again, and only then calls startSync for Sync Reset. The log messages inside the popup handler still say "onContextMenuItemClick". I leave them that way so existing log searches keep working.

Tests should check that the action bar title resolves to R.string.Sync_Helper and that customisation is enabled. Tapping a device row should set the selected device and send a local broadcast with the expected action and the device extra. Tapping the placeholder should send nothing. Sync Reset should call startSync only for DeviceGroup data. getLogTag should return the existing string. The list must be built only after createContentView has created iconHelper; otherwise getItems would run before the helper exists.